The app-operations code depends on a package-installed helper whose name, d_2.a, says nothing about what it does. Its own Javadoc has to repeat that cryptic call to explain hasInstalledTargetVersion. The account identifier stored on LocalInstalledAppCheckedInfo and UserRelatedAppInfo records should come from the same account-manager accessor the other call sites are moving to. The result should be code that reads clearly and agrees with the related bridge, gateway and event-handler code. The behaviour of hasInstalledTargetVersion must not change.

Right now VRCommonAppOperations imports com.bumptech.glide.d_2 and calls d_2.a(packageName, context) inside hasInstalledTargetVersion to ask whether a package is installed. The name is unclear, and the Javadoc ends up describing the method in terms of that opaque call. The two insert helpers build LocalInstalledAppCheckedInfo and UserRelatedAppInfo records and fill setUuid from getAccountManager().getUuid(). The same helper is being renamed to CommonUtils.isPackageInstalled in ThorEventBusHandler, and AccountServiceImpl is moving to CommonUtils.addDeviceParams. DownloadListBridge now reads the account value through getToken(). So this file has to follow, or it will stop compiling once the old names go.

I rename the call in place rather than wrap it in a local helper. That keeps one name for the check across the codebase, and it lets the Javadoc read as plain English. For the records I switch the value passed to setUuid to getToken(), matching DownloadListBridge. The field stays called uuid, and I am not renaming the record setters here. Whether getToken returns the same value the stored rows held before, and how existing rows written with getUuid are matched, still needs a look in the account manager and the biz queries. Any other remaining users of d_2 or getUuid in the project also need checking.

The logic of hasInstalledTargetVersion must stay exactly as it is. An empty packageName returns false without calling the install check. A package that is not installed returns false. A null LocalInstalledAppInfo from AppHelper.getVrAppInfo returns false. Otherwise the comparison is appVersionCode >= targetVersionCode. A test should pin those cases down: installed 12 against target 12 passes, 11 fails, a null record fails, and an empty name fails.